The 480×800 logical screen size is hard-coded as bare numbers throughout the game, including in the pause panel's slide-in and slide-out logic. Anyone changing the layout resolution has to hunt down every 800. All screen-bound checks should follow the single configured logical size.

PauseView starts the panel at cy = 800 when paused. Each frame it slides the panel up by speed until it reaches 800 - bgheight, and clamps it there. When unpausing, it slides the panel down and calls setVisible(false) once cy reaches 800 or more. The literal 800 is the logical screen height, the same value passed to maxScreen in the activity. Other classes such as Ball, Bingpo and Gate already switch to Config.LHEIGHT and Config.LWIDTH, so I'll use Config.LHEIGHT here too. That keeps the panel's off-screen edge tied to the value the framework is set up with.

The behaviour must not change. With Config.LHEIGHT at 800, cy still goes from 800 to 500 for a 300-high background and clamps exactly at 500. On the way down, the panel is still drawn on the frame it reaches the bottom, then hidden. The comments that mention 800 stay true for the current size.

A test should pin two things with the configured height: the panel's resting position is LHEIGHT - bgheight, and visibility turns off once cy reaches LHEIGHT.